A counter row's minus and plus buttons can get stuck. With a maximum of 1, stepping from 0 to 1 leaves minus disabled, and stepping back leaves plus disabled. A counter with no maximum also reports itself invalid once above zero. Both buttons and validation should follow the configured limits.

Today applyButtonStates uses one `when` over three branches. When the count is at or below min, only the decrease button is touched. When it reaches max, only increase is touched. Only the final else branch re-enables both. So a count that jumps straight from the lower limit to the upper limit, as it does with selectionMax = 1, never re-enables the button it just left. The old doc comment even describes this ordering as intended. Separately, isValid falls back to 0 when selectionMax is null, so any positive count fails validation. The button logic probably already treats a missing maximum as unlimited.

I split the logic into two independent `when` blocks. Each button sets both its enabled flag and its alpha every time. For isValid, I default max to Int.MAX_VALUE. Tests should cover a 0→1→0 round trip with selectionMax = 1, checking that the opposite button is enabled each time. They should also check that a counter with no rules stays valid after one increase.